The class behind element 0x824 is called LineStyle3, but it sits among colour choices next to PresetColorElement, SchemeColor and ScRgbColor, where it most likely holds an sRGB colour. Fields such as Shape3d.material are typed with it, which misleads readers. It should carry a name that matches its sRGB-colour role, with no change in parsing behaviour.

In Shape3d, the child handler for id 2084 is cast to LineStyle3 and stored in material. The same id, 0x824, is built as a LineStyle3 in NodeFactory. Its sibling slots in this group are PresetColorElement, SchemeColor, ScRgbColor and SoftEdgeEffect, so this handler is probably the sRGB colour element, and "LineStyle3" tells a reader nothing true. I am renaming the class to SrgbColorElement rather than adding an alias or a wrapper. With one class, the type NodeFactory creates and every cast on the 2084/0x824 branch stay the same type. If a factory and a consumer disagreed, parsing would fail at the cast. I am keeping the field names, such as material, as they are.

The rename has to reach every user in one sweep: PositionedEntry, ParagraphProperties2, RunPropertiesHandler, OuterShadowHandler, LineStyleElement, ColorChoice, StyleMatrixReference and ChartDrawingParser. ChartDrawingParser also moves from LineStyle2 to LineFormat for the result of resolveLine. Other references still need a search. A test should parse a 3D shape block containing element 0x824 and assert that material is set to the renamed type without a cast failure.